The diagnostic engine has several reliability problems. Once one vendor reports failure, the remaining vendors are no longer asked to run their queues or their device tests. A vendor that throws a vendor exception does not count as a failure. Calling shutdown a second time repeats the whole shutdown sequence. Reading the engine properties file leaves the file open. The built-in unit test's progress polling miscounts completion across passes, and it fails when it gets no second argument. I want every vendor to run, real failures to be reported, and shutdown and the unit test to behave predictably.

The loops that drive vendors build their result as `result && vendorList[i].runQueue(locale)`, and `status && vendor.runDevicesOnTests(...)` works the same way. Because `&&` short-circuits, the first false result stops every later vendor from being called at all. That is a behavioural bug, not just a reporting one. If I put the call first and the accumulator second, each vendor always runs and the combined value keeps its meaning. This is simpler than splitting the call into a temporary variable or using the non-short-circuit `&`, and it reads clearly. In `runQueue`, a `GenericVendorException` is currently swallowed silently, so the method can still return true. I will set the result to false there. An `UnsupportedMethodException` stays ignored, because a vendor that doesn't support the operation hasn't failed.

`shutdown()` saves properties and waits on `m_isready` every time it is called. I will return early when `m_shutdown` is already set. I still need to check that the flag really is set further down in shutdown, and not only somewhere else, or the guard does nothing. The early return comes after the log line, so repeated calls are still traced. The properties load passes an anonymous `FileInputStream` to `diagProperties.load` and never closes it. A try-with-resources fixes that, and the existing catch still handles a missing file.

In the unit test, the polling `do` loops add to `complete` (and in one place `percent_complete`) on each pass, but those counters are only set before the loop. Each pass then adds to the previous total, so the completion check probably passes too early or overshoots. Resetting them at the top of each pass makes every pass a fresh count. The `args[1] != null` check throws when only one argument is given, so I will test `args.length > 1` instead. The same pattern gets fixed in TestCollection alongside this.

For tests, I want mock vendors where the first one returns false. The test should assert that the second vendor's `runQueue` and `runDevicesOnTests` are still called, and that the overall result is false. A vendor that throws `GenericVendorException` should make `runQueue` return false. Calling `shutdown()` twice should save properties only once.